When a user accepts a friend request after reaching the friend limit, the warning dialog is built from our custom alert dialog builder. It should consistently use that builder's own title, neutral-button and show handling, matching the other dialogs being moved over, instead of the plain inherited behaviour.

In the accept path, when the roster count from getRosterCache().getRosterCount() is at or above maxFriendCount, the code builds a CustomAlertDialog.Builder. It formats the title and message with maxFriendCount, adds an OK neutral button with a null listener, shows the dialog and returns. The builder calls it uses are setTitle with a String, setNeutralButton with a resource id, and show(). These probably resolve to inherited overloads rather than the custom builder's implementation, so the dialog may not get the custom treatment.

The builder now has dedicated entry points: setTitle2, setNeutralButtonId and show2. The same swap is being made across several screens, so this call site should follow it instead of adding a local workaround. setMessage stays as it is. The null listener should still just close the dialog, and the early return must stay so no acceptance goes through. A test should check that at the limit the dialog shows the formatted title and message with one OK button, and that nothing is processed.